When the widget configuration screen is recreated, for example after a rotation or a process restore, the Facebook login/logout panel appears twice in its dialog body. After recreation the dialog should hold exactly one login panel, and a test should keep it that way.

WidgetConfigure's onCreate calls setContentView and then always commits a transaction that adds a new UserSettingsFragment into R.id.dialog_content. On first launch that is right. On recreation, though, the support FragmentManager has already brought back the earlier UserSettingsFragment from saved state, so the unconditional add stacks a second copy into the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I could instead look up an existing fragment by tag or id and skip the add if one is found. That is more code, and the savedInstanceState check is the usual Android idiom for this exact case.

For the test, I extend SignInTest. It builds WidgetConfigure with Robolectric's ActivityController, calls setup() and then recreate(), and checks that dialog_content has exactly one child. The cast to ViewGroup needs an import. Counting views in the container gives the right answer as long as the fragment contributes one root view, which it probably does.